The post poll preview no longer matches the poll model. Answers now carry translatable text, and vote counts live apart from the answers. As a result, the preview describes the poll in the old shape and cannot build. I want the preview to build against the current model. It should still show the same poll the user has already voted on, with "Yes" at 12 votes and "No" at 3, so the voted state of the poll UI can be checked.

Today `PostPollContentPreview` builds a `Post.Poll` with an id, a question, a BINARY type, a null translated question, an end time, and answers that each hold a plain `text`, a `translatedText` and a `count`. It passes `currentUserVote` as a second, separate `Answer` whose fields copy the "yes" entry. The new model wraps answer text in a `TranslatableText` and moves counts into `results`, a list of `Post.Poll.Result` keyed by answer id. The `Poll` component reads `answer.text.getText(translated)` and gets each share through `votePercentage` within the poll, so the old constructor calls no longer fit.

My plan is to build the answers with `TranslatableText("Yes", "en")` and `TranslatableText("No", "en")`, and to give the counts as results for "yes" and "no". The constructor call will pass only `answers` and `results`; I expect the other fields are optional now, but I still need to check that. I'll hold the "yes" answer in one value and use it both in the list and as `currentUserVote`. That is simpler than a duplicate, and `Poll` marks the user's answer by matching ids anyway. The result ids must match the answer ids exactly, or the bars will show the wrong shares. The doc comment should drop "binary", since the preview no longer sets a type. The check that matters is that the preview renders the voted state with the "yes" bar highlighted. If `votePercentage` is a plain share of the total, the bars should show about 80 and 20 percent.